On the My Collection screen, holding a finger on a favourite row should only bring up the "remove this favourite?" confirmation. When the finger is lifted, nothing else should happen. In particular the song must not open, even for a user who has permission to listen, because a tap on that row does open it. The long press should not also count as a tap. We want a test that guards against this regression.

This is test-only work in ProfileTest, next to the existing J47-area favourites tests. The scenario is a long press on the first row of the collection list in MyCollectActivity. I sign in as "13800000001" through SongTest.signInAs so the user has the listen permission. Without it, a plain tap on the row would not start anything either, and asserting that no activity started would prove nothing. I reach the row through the fragment tagged "f0", then its getBinding().recyclerView, then getChildAt(0), after waiting for "追光者之歌" to show.

I would rather not call performLongClick on the row. That skips the touch pipeline, and the bug lives there: a long press followed by ACTION_UP can also fire the click listener when the long-click handler doesn't consume the event. So I send a real ACTION_DOWN at (5,5) and idle the main looper for a second with ShadowLooper so the long-press timeout passes. Then I send ACTION_UP with the same down time and call idle().

The test checks two things. First, latestDialog() holds R.id.tv_confirm, so the removal dialog appeared. Second, nextStarted(a) is null, so no intent was launched when the finger lifted. This needs new imports: assertNull, SystemClock and MotionEvent. Whether ShadowLooper and TimeUnit are already imported still needs a look. If the test fails, the row's long-click listener probably has to return true; that is a separate production fix.